The customer-list code in MyCustomer uses misleading parameter names. The same values have different names in the contract, the work class, the presenter and the views. A value called a page index in the presenter is really a service type. The id passed when fetching customer types is called a terminal type or a page. The view callbacks call the flag "load more" although true means a refresh. Each layer should name what it actually carries, so callers pass the right values. What reaches the server must stay the same.

I traced getGuiderCustomerList through each layer. The presenter takes (dgGroupId, keyWords, sortParam, pageIndex, refreshFlag). It passes those four values to the model, followed by getPageIndex() and getPageSize(). MyCustomerWork receives them under the names (guiderType, keyWord, pageIndex, pageSize, sortBy, cycleType). It then sends the service the id, sortBy, cycleType, keyWord, pageIndex and pageSize, in that order. That order reaches the service as id, current page, page size, keyword, sort value, and the presenter's fourth argument. So the request is correct, but almost every name along the way is wrong. The presenter's "pageIndex" is really a service type, and its name sits right beside getPageIndex(). The contract's names (customerType, customerTypeId, tagId, isTab, and a "pageType" that its doc ties to page) match neither side.

I'm fixing this by renaming, not by reordering values. I'll use guiderId, keyword, sortType, serviceType, pageIndex and pageSize in the contract, the work class and the presenter. The work class then forwards to the service in the order the service already receives, so the request is unchanged. In getServiceCustomerTypeList, the argument becomes guiderId. In getSpreadCustomerList, pageIndex becomes page, so it no longer reads like the paging state kept by the presenter.

The boolean needs more care. The presenter treats true as "reset to page 1". Yet View.showCustomerList and View.getSpreadCustomerList, with their implementations in MyCustomerNewFragment and InvitationRecordActivity, call it isLoadMore or loadMore, which reverses its meaning. I'll rename it refresh everywhere, including the contract doc comments. These bodies are empty or don't read the flag, so nothing else needs to change, but any other implementers probably still need a look. A test should pin the work class's argument order to the service. It should also check that a refresh resets to page 1, that getGuiderCustomerList otherwise reuses the current page, and that getSpreadCustomerList advances one page and steps back on failure.